The avatar selection set is still built from the old field-description classes: ResponseField entries, scalar types wrapped in DelegatingSchemaType, and conditions computed by BitMixer. Other generated selection sets in the project are moving to Apollo's compiled selection model. Until this one follows, the avatar selections can't be consumed alongside them. They should be expressed in the Apollo compiled form, with the same field names in the same order and the same nullability: name and type required, initials and avatar nullable, and url inside avatar required.

Right now AvatarSelections builds __root in its static block from a ScalarType string type. It makes four ResponseField entries: name, initials, avatar and type. name and the nested url wrap the string type in DelegatingSchemaType, and type goes through MiscHelpers.createDelegatingType(ReviewerType.typeName). initials and avatar are left bare. The avatar field takes its conditions from BitMixer.conditionsFor on its url child list and refers to ImageType.imageObjectType. Judging from how it is used, the delegating wrapper is just this code's way of marking a field non-null. So the direct mapping is CompiledNotNullType around the same inner type, with CompiledField in place of ResponseField and a CompiledSelection array for the root list.

I'll declare the local scalarType as CompiledType, since StringTypeHolder.stringType has to be usable as one; that probably changes with it. The avatar field's type becomes ImageSchema.imageType, which I expect is the compiled object type for images. That rename needs a look to confirm it names the same image type. The conditions slot for avatar becomes an empty list instead of the BitMixer-derived value. That matches what I'm doing in PackageTemplatesSchema, where BitMixer.argumentsFor gives way to an empty list, and it keeps the sub-selection in the trailing selections argument. Whether an empty list is right in that slot still needs checking against how CompiledField is defined. For type I wrap ReviewerType.typeName directly in CompiledNotNullType, so MiscHelpers isn't needed here. Whether ReviewerType.typeName is already a CompiledType needs a look too.

The edge cases are all about nullability. initials and avatar must stay unwrapped, and url and name must stay non-null. The sibling files, PortfolioImageSelections, PackageTemplatesSchema and AppointmentReviewPromptSchema, go through the same conversion, so their imports and type holders have to agree with this one. A test should check that __root has exactly name, initials, avatar and type in that order. It should also check that name, type and the nested url are CompiledNotNullType, that initials and avatar are not, and that avatar's only child is url.